The test-drive store page no longer builds against the shared location callback and base activity code. Its city-lookup callback no longer matches what the location manager expects, which may now deliver no location at all, and its request-parameter helper appears to collide with an inherited member. The page should compile again and load the nearest store and the store list as it does today.

Today `TestDriveStoreActivity` passes an `OnCityInfoCallback` to `startLocate` whose `onCityInfo` takes a non-null `BDLocation`. The callback can now be handed a null location, so that override no longer matches. I am making the parameter `BDLocation?`, as in the sibling activities and `VehicleFragment`. The override only stores the value in `bdLocation` and `cityInfo`, then calls `getClosestStore()`, so no new branch is needed. I still need to check that the `bdLocation` field accepts null. It probably does already, because the params doc says lat and lng go out only when GPS is on and a location exists. A null location should simply give a request without coordinates.

The private `getParams()` builder probably clashes with an inherited `getParams` or a `params` property getter from the base class; I'll confirm that. Renaming the private helper to `getStoreParams()` avoids the clash without touching the base class. `getStoreList` is its only caller I know of, and it has to switch over. The method body stays as it is: `cityCode` still falls back to "". A test should check three things: a null location from the callback still leads to a store query, lat and lng are left out in that case, and a missing city yields an empty `cityCode`.